Opening the "you may like" game detail screen can crash with an IllegalStateException when Picasso's shared instance has not been set up by its own provider, which happens in some host apps and in tests. The game icon and video cover should load as before, falling back to a Picasso built from the screen's context instead of crashing.

In bindDetail, both the game icon and the video cover go through Picasso.get(). In recent Picasso versions that call only works if Picasso's content provider has already stored an application context or an instance has already been registered with setSingletonInstance. If the provider is missing, for example when the SDK is merged into a host app that drops it or when running under Robolectric, get() throws IllegalStateException. The older Picasso.with(context) never had this problem because it built the instance from the context it was given. I want that old behaviour back: try get() first, and if it throws, build a Picasso from the fragment's context and register it with setSingletonInstance.

I put this in one private static synchronized helper that both calls use. This matters because setSingletonInstance throws if an instance already exists, and the lock stops two calls in this class from both building one. Other code in the project that calls Picasso.get() directly probably needs the same look. A test should bind a detail with no provider present and assert there is no crash. It should also check that a second call returns the same instance.